The connection-state type has moved to `app.c2p`, and the car-state listener now delivers connection states as non-null. The code that runs queued connection-state changes still imports the old `carstate` type and casts to a nullable state. It needs to follow the new type and contract so it compiles and matches the listener.

Today `ActionTask` handles kind 0 by casting its target to `ConnectionManager`. It then calls `state.onCarConnectionStateChanged` with the argument cast to `ConnectionState2?`, imported from `carstate`. Alongside this, `ConnectionState2` is moving to `app.c2p`, and `ConnectionManager.onCarConnectionStateChanged` and the facade's override now take a non-null `ConnectionState2`. The manager posts `ActionTask(0, this, state)` with that non-null value, so the argument reaching this branch is never null. The nullable cast is stale, and the old import would no longer resolve. I only switch the import and cast to non-null `ConnectionState2`. The other branches and the dispatch, which runs against the manager's state at execution time, stay as they are.

A nullable cast would still compile if the state's handler accepted null. But the non-null cast states the new contract and fails fast if something ever posts null. The per-state `onCarConnectionStateChanged` signature probably needs the same non-null change, which I still need to check. A test should post a connection-state change through the manager and assert that the current state receives that exact value.